On the home screen's tabs, the status bar does not always match the page on screen. It can take the hidden or fit-system-window setting of a neighbouring tab that the pager keeps alive off-screen. Switching tabs by swiping or tapping should always leave the status bar as the visible page asks for it.

Right now every `MyFragment` configures `ImmersionBar` in `onResume()`, using its own `isStatusBarHidden()` and `isStatusBarFit()`, and then calls `loadData()`. Inside a ViewPager, the pages next to the current one probably resume too. So whichever fragment resumes last wins, and that is not necessarily the page being shown. Swiping to a page that is already resumed fires no `onResume` at all, so its settings are not applied again. I will keep `loadData()` on every resume, so off-screen pages still refresh as before. Only the status-bar work moves into a helper that runs when the page is actually visible.

The fix gates the helper on `getUserVisibleHint()` in `onResume`. It also overrides `setUserVisibleHint` to apply the settings when a page becomes visible. That call can arrive before the fragment is resumed, so I guard it with `isResumed()`, and `onResume` covers the early case. Fragments outside a pager keep the default hint of true, so they behave as before. I could instead switch the pager adapter to resume only the current fragment. That would change when `loadData()` runs for neighbours, and this base class should not depend on how each adapter is built. A test should open the home activity, move to another tab, and check that the shown page's status-bar settings apply and that its data still loads.